The bulk insert of topic messages compiles an SQLite statement and never closes it. That leaks a native statement handle on every call, whether the insert succeeds or fails. The statement should always be released when the method finishes, so repeated syncs don't pile up unreleased resources.

Today the method opens a writable database, begins a transaction and compiles an "INSERT OR REPLACE INTO topic_message" statement. That statement is a local declared inside the try block. The finally block ends the transaction if one is still open and closes the helper, but nothing ever calls close on the SQLiteStatement. Each invocation leaves the compiled statement's native resources to the finalizer. Android typically warns about this, and it can add up when the method runs often. The handle also leaks on the exception path.

The fix is to move the declaration out beside `database`, initialized to null, and close it in the finally block. It must close before endTransaction and helper.close. The null check covers the early return when getWritableDatabase yields null, and it covers a failure in compileStatement itself. I'll keep the existing catch-and-print behavior. A test would run the insert, including a case that throws partway, and check that no leaked-statement warning appears and that a later call still works.